The file holding the shared screen-composable class no longer builds against the rest of the project. It casts its first argument to the Compose runtime composer but then calls helpers that only our own composer wrapper has. It still uses old helper names and integer sizes where float parameters are expected. It also carries navigation and text-field cases that belong to the libraries, not the app. Several callers refer to the small lambda classes it uses under names that do not resolve. The file should compile cleanly and use the same names as the surrounding code, with what each screen shows unchanged.

Today `invoke` takes the composer with a plain cast, `p1 as Composer`, to the androidx runtime type. Every later call (`composer.I(...)`, `composer.y()`, `composer.H(...)`, `skipping`, `rememberedValue`, `endNode`) goes through the project's own `Composer` in this package, so the cast and the import fight each other. I'll drop the runtime import and get the composer through `Composer.of(p1)`. The explicit `kotlin.jvm.functions` imports for `Function0`/`Function1`/`Function2` also go: in Kotlin source those names already resolve without them, and importing the JVM interfaces only clashes.

The rest of the build errors are name and type drift. The box scope used for `align` comes from `BoxScopeHolder.shared`, not `MultiHelper.INSTANCE`. The border and box helpers are now `BorderModifiers.border` and `BoxLayouts.box`. The close icon comes from `ComposerHelpers.closeIcon()`. The profile branch should call `ProfileScreenKt.ChildrenSection` with the same 48 flag, the view model and `onAction`. The tutorial overlay is `TutorialScreen.TourOverlay` taking a nullable `TourController`. The chat avatar's status colour is a `ColorValue?`, not a `Clock?`. Padding, size, corner radius and the surface elevation take floats, and Kotlin won't widen integer literals. So 16, 32, 24, 2, 9 and the rounded 24 become float literals with the same values. The content lambda in the tutorial box becomes a plain two-argument function type instead of the runtime-internal lambda class.

Selectors 3, 5 and 6 are a different problem. They invoke a navigation destination's content, a composable-destination wrapper and a state provider. Nothing in the app creates a `ScreenComposable` with those selectors, and they pull in `NavBackStackEntry`, `ComposeNavigatorDestination` and `StateProviders`. I could patch their types in place, but that ties this class to library internals for code the app never reaches. I'd rather move them into a separate `ScreenComposableLibraryCases` class, kept out of the build, which throws on any other selector. I still need to check what the `when` in this class does if a 3, 5 or 6 ever arrives now.

Several callers name the small helper classes differently from their declarations: the notification tab click, the image viewer's shared action, the top bars' actions and navigation-icon slots, and the fingerprint prompt's dialog content. Renaming the shared classes would ripple into every other user. So I'll add typealiases at the end of the file: `SelectTabAction`, `CallAction`, `ActionsContent`, `ButtonContent` and `DialogContent`, each pointing at the existing class, with a note on which case uses it. Other files that construct these probably need a look to confirm the aliased constructors match.

Some edge behaviour has to stay as it is. A null `Uri` still goes straight to the image loader with no placeholder. A null tutorial controller is passed through unchanged. `statusColor` is dereferenced only when the chat is online and in the foreground; otherwise the border uses `Clock.TRANSPARENT`, so offline chats may still pass null. Every skip check keeps the same `(3 and p2) == 2 && composer.skipping` test.

A test should first pin down that the file compiles with the new names. For behaviour, it should check that a chat that is not online, or not in the foreground, renders with a null status colour without throwing. It should check that the profile selector reaches `ChildrenSection` with flag 48. It should also confirm the padding and size values are 16, 32, 24 and 2 as floats, so the layout looks the same as before.